In the project update handler's success path, the local variable that holds the synchronization job's operation result is named `status`. That produces confusing reads like `status.status()` beside `status.project()`. Rename it so the code is easier to read, with no change in behaviour.

Right now `onSuccess` stores `job.getOperationResult()` in a variable called `status`. It returns early if that is null. Otherwise it switches on `status.status()`: UP_TO_DATE shows a success message, CONFLICT hands `status.project()` to `resolveConflict`, and any other value reports a `DBException` that names the status. The object is really a result carrying both a status and a project, so the name misleads, and `status.status()` reads like a typo.

I'll rename the variable to `result` and update every use: the null check, the switch, the conflict branch and the error message. It is a purely local rename with nothing else to update. A broader refactor, such as pulling the status out into its own variable, would add churn for no gain. Behaviour stays identical: null still returns early, and the error text is the same. Existing tests, if any cover this handler, should pass unchanged, so no new test is needed.